The download services log the patch URL and any download failures through a logger that has no level control, so that output cannot be quieted or filtered. The logging should honour one adjustable threshold, with an option to switch it off completely, and it should behave the same as it does now when left at its default.

When a URL is present, DownloadPatchService logs the patch download URL at info level before it enqueues the Retrofit call. In onFailure it logs the failure message at error level. Both calls go through LogUtil. I am moving them to the new LogUtil2, which filters on a single static logLevel. A value of 0 suppresses everything, and otherwise only priorities at or above logLevel reach Log.println. I am adding a parallel class rather than editing LogUtil, probably because LogUtil has other callers I don't want to disturb, and this way the migration can go file by file. LogUtil2 keeps the "LogUtil" tag, so existing logcat filters should still match.

The default is Log.VERBOSE, so nothing changes by default. If the threshold is raised to WARN or ERROR, the URL line disappears and the error line stays. The same swap applies to the theme, file and API-factory download code and to MessageSender. A test should check that logLevel 0 prints nothing and that WARN drops i() but keeps e().